The app's service address and the statistics tracker's address are written literally wherever a request is built. Pointing a build or test run at a different server means editing code in several places. Make both addresses configurable through the system properties ring.server.url and ring.tracker.url, falling back to today's hosts. Every request and every parameter that carries the address should follow that setting.

Today RingApiClient's postRequest, uploadFile and postForm each prefix the path with a literal service base URL. AppApi repeats that literal for the "domain" and "url" parameters and the version-upgrade post, and hardcodes the tracker host and port for the h5 mars post. Anything else that needs the server, such as the Retrofit setup in library_http, would have to copy the same string. I want one static accessor for the service base and one for the tracker, each reading a system property with the current host as the default. Static accessors let AppApi, a subclass, call them directly, and let code outside the class reach them without an instance.

The service accessor returns the base with no trailing "/". The existing paths are simply appended to it, so callers behave as before when the property is unset. Retrofit needs the slash, so Constant.getBaseUrl adds it there. A test should check that each accessor returns the default when its property is absent, and the override value when it is set. It should also check that a request URL is the configured base plus the path, with no doubled or missing slash. While I'm in the instance initializer I'm also switching to the requireInstance accessors on ApiClient and SimpleApiClient. What those accessors do when no instance exists yet still needs a look.